On the onboarding defaults screen, the SOS switch stops responding after a failed change. If the request errors on the network, or the server answers with a status other than success, nothing happens on later taps. The privacy switches keep working in the same situation. The SOS switch should keep answering taps after a failure, so the user can simply try again. Otherwise the user has no way to change the SOS setting short of leaving the screen.

In IntroSliderSettingActivity, the SOS handler probably detaches the switch listeners before it sends the request and relies on switchListener() to attach them again. That call happens only on the success branch, after the preference is set. The onError callback only calls tools.stopLoading(). A response whose status is not success falls through to the toast without reattaching anything. Either way the switch is left without a listener, so later taps never reach the request. The other switches already reattach in their error path. I'll do the same here: call switchListener() in onError and in a new else branch for the non-success status. The server message still shows as a toast whatever the status was. Keeping the listeners attached during the request would avoid this, but the detach probably exists so that setting the checked state in code doesn't fire a request. So I keep the detach and fix the two missing reattach paths.

The onboarding test should cover the failure. It can make the first SOS request fail by swapping the society api_key and the main_key config to a value the test network refuses, then tap SOS and wait for the loader dialog to close. The real keys go back in a finally block so later steps aren't affected. It should then assert that sos_alert was not stored. Next it taps again and expects "1", then taps once more and expects "0". That shows the switch still answers in both directions after the failure.